On the reminder page, the banner's title and description are probably cut short beside 规则说明. The search bar row and icon that this page leaves empty probably still take room beside or under the 关联优惠券 button. On the orient coupon page, an empty footer and header probably push the create bar off the left edge, and a picture-less image still shows. Views that a page leaves empty should take no room, so the real content shows whole.

The shared title bar and search-bar layouts carry slots that only some screens fill. Here, the reminder page leaves the search row and the iv_icon image empty. The orient coupon page leaves the footer, the header and image_view_02d4 empty. I think those slots are sized whether or not they hold anything. That would squeeze nav_bar_title_text and nav_bar_description_text beside 规则说明, and make the relate button's grandparent taller than the button itself. The fix is probably to make an unfilled slot collapse, rather than to shrink the text or hard-code sizes for each page. I still need to check the layouts and whatever code fills them.

The test should pin down five things. The title and description are fully on screen. The 关联优惠券 button's height equals its grandparent's height, so nothing empty sits beside it or under it. iv_icon is not shown. In the orient coupon test, include_bottom starts at left 0 and image_view_02d4 is not shown.